The adapter item contract is moving to a Kotlin-style `viewType` property in place of a `getViewType()` method, and view lookups in bound rows now come back nullable. The add-feed row needs updating to match so it compiles, keeps reporting its own view type, and binds as before.

Today `AddFeedItemDelegate` overrides `getViewType()` and returns `viewType`, which resolves to the constant in its companion object. Once `AdapterItem` declares `viewType` as a property, a member named `viewType` shadows the companion one. A plain `get() = viewType` would then call itself forever. So I qualify it as `Companion.viewType`, the same pattern used in `HeaderItemDelegate`, `WhitelistHeaderItem` and `LanguageFilterHeaderItem`. Renaming the companion constant to a distinct name, like the `VIEW_TYPE` that `CreateSpaceItem` already uses, would also avoid the clash. But other code probably refers to `AddFeedItemDelegate.viewType`, so I keep the name.

In bind, `actionImage`, `titleText` and `subtitleText` are now nullable lookups. For this simple row I use safe calls, so a missing child is skipped rather than crashing. `SpaceMoveItemDelegate` asserts non-null with `!!` because it needs non-null locals. `imageView.hideView()` stays as it is; whether that lookup or extension accepts null still needs a look. A test should check that `viewType` equals the companion value without recursing, and that binding still sets the icon and both strings.